Server validation errors come back as JSON, grouped by section and field, and this utility turns them into messages for the user. Right now messages often come out wrong. When a field holds a list of errors, the user sees raw JSON brackets and quotes, or a string with its first and last characters cut off. Messages from an earlier response can also linger or vanish unpredictably. Each error should read as clean text, with several errors for one field on separate lines. If parsing fails, the user should still see a "request failed" notice instead of nothing.

Right now `loopKeyValue` walks each top-level section and then each field in it. It stores `entry2.getValue().toString()` in `errMap` under "section-field". Later, `findMap` strips the first and last character with `substring(1, length - 1)`. That only works when the value is a quoted JSON string. An array of messages keeps its inner quotes and commas, and a plain number or a nested object has real characters cut off. The map is also a `WeakHashMap`, so entries can disappear at GC time, and it is never cleared between parses, so old keys can carry over.

I want to turn each element into text based on its kind. For a primitive I use `getAsString`, which drops the quotes without guessing. For an array I join the items with newlines, using `getAsString` for primitives and `toString` for anything else. Any other kind falls back to `toString`. Since the value is already unquoted, the `substring` in `findMap` has to go, or it would eat real characters. Its replacement of "。" stays as it is. I switch to a plain `HashMap` and clear it at the start of `loopKeyValue`. I also show a "请求失败" toast in the catch block so a failed parse is visible.

One thing I'm not changing: the cast to `JsonObject` for each top-level value still throws if a section is not an object. With the new toast, that case now at least tells the user something. Tests should cover a string value, an array of two strings (newline-joined, no brackets), a numeric value, and a second parse that leaves no stale keys.